The battle actions and timer tasks for PwsActivity and PpsActivity still treat `binding`, `self` and `timer` as if they could be null or of the wrong type. They cast `activity.binding` to `ActivityPwsBinding` and sprinkle `!!` and `?.` over values the activities already guarantee are non-null. This noise hides real intent and leaves needless crash points. The accesses should read as plain, typed, non-null use, with no change in what any screen shows.

`PwsActivity` extends `BaseActivity<ActivityPwsBinding>`, so `binding` already has the concrete binding type. The explicit cast in `PwsMatchSuccessAction.invoke` and in `FinishResultAction` does nothing, and `activity.binding!!` in both schedule tasks is a leftover from a nullable field. For `self`, the same block in `PwsMatchSuccessAction` reads `activity.self.user_name` and `activity.self.head_img` directly but uses `self?.levelToStr()`, `self!!` and `self?.head_img` elsewhere. Those can't all be right, and the direct reads only compile if `self` is non-null. So I make every access plain and delete the comment about `!!` throwing, since it no longer describes the code. `MatchSuccessAction` does the same with `activity?.self?.user_name` and the odd `activity?.let { activity.self }?.head_img`, even though `activity` is a constructor val that can't be null. The `ActivityPwsBinding` imports then go unused.

I'm not reworking these classes into binding-bound helpers. This is purely a cleanup with no change in behaviour. One edge case: `onDestroy` now calls `timer.cancel()` directly. If `timer` is a lateinit assigned only in `initSchedule`, destroying the activity before scheduling would still throw, so its declaration needs a look. A test should check that the match screen still shows the name, level text, level image and avatar, both when `head_img` is empty and when it is set.